The server-list retrieval in SubscriptionInteractor is harder to read than it needs to be. A variable holding the encoded password has a meaningless name, and there is noise such as a cast that does nothing and toString calls on values that are already strings. The matching sign-in launcher code in SubscriptionActivity has the same naming problem. Tidy both so they read clearly, with no change in behaviour.

retrieveServers URL-encodes mPassword into a local called url2 and passes it to getServerList. The name suggests a URL, which makes the call harder to follow. Inside the response handling, each element of the sorted allKeys is cast to String before the comparisons. The Country constructor is fed ipData.getString(...) results with .toString() added on, but getString already returns a String, so those calls do nothing. I'll rename the local to encodedPassword and drop the extra toString calls. I'll also remove the cast, which is only redundant if allKeys is declared as a String array. That is probably true given how the keys are sorted and compared, but I need to confirm it compiles before relying on it.

None of this should change runtime behaviour. The same encoded value still reaches getServerList, and the keys are still matched the same way against the credential-error string, "status" and the empty string. Country objects are still built from the key and the same four fields. I'm deliberately not reworking the encoding call or the loop structure here, so the cleanup stays easy to review. On the activity side, someActivityResultLauncher becomes signInLauncher and aString becomes signInResult. The launch call from existingMemberLoginButton has to use the new name. Since this is a pure refactor, existing tests of server-list parsing and the restore flow should pass unchanged, and a successful build is the main check.